The panel and viewer code sets view visibility with bare integers such as 8, 0 and 4, and passes 0 as a toast duration. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. The goal is for every visibility and toast-duration call to use the framework's named values, so the intent is clear at a glance and the translating comments can go. Runtime behaviour must stay exactly the same.

In PopupHandler, handleMessage hides whichever of lyPopup, lyPopup2, lyOption2 and lyOption is showing by calling setVisibility(8). Each of those calls means View.GONE, but the reader has to know that. The same pattern is spread across the package. OptionToggleHandler uses 8 and 0, and WebButtonHideHandler uses 8. StopPanelListener uses 0, 4 and 8, and passes 0 to Toast.makeText. FolderItemView and IntroLayoutHandler each carry comments that open by decoding the numbers. I want each literal replaced by the matching named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the 0 toast duration. The constants have the same values, so nothing changes at runtime. Comments that existed only to explain a number go. Comments that explain intent stay, such as hidden layouts keeping their space, or file rows never showing the favorite toggle.

I could have added a local helper or my own constants. That would just be a second vocabulary for values Android already names, so I use the framework names directly. PopupHandler and the other handlers do not yet import android.view.View, so each file that switches to View.* needs that import. The listeners already implement View.OnClickListener and probably have it already.

In PopupHandler the visibility checks still compare getVisibility() == 0. For now I am limiting this file to the setVisibility calls, but those comparisons should get the same treatment, in this pass or right after. The remaining branches stay as they are. There is no behaviour to test, since the values are identical. A compile plus a quick run through hiding the popups and toggling the options is enough. I should also search for any remaining bare visibility or duration literals in the files not listed here.